Organizations cannot have identity providers linked to them yet: the admin endpoints for an organization's identity providers only answer "not implemented". Admins need to link and unlink brokers per organization, tie a broker to one of the organization's domains, and choose whether login redirects users there automatically when their e-mail domain matches.

Today OrganizationModel only defines the ORGANIZATION_ATTRIBUTE key, so there is no shared vocabulary for per-broker organization settings. The provider and the admin resource now need to agree on two config keys on IdentityProviderModel. One is the domain the broker serves, which can also be a wildcard meaning any domain. The other is whether login should redirect on its own. I put these keys on the model interface rather than scattering string literals. That way JpaOrganizationProvider can check that the domain is one of the organization's domains, or ANY. It can also drop the domain key on unlink.

I model the redirect behaviour as an enum that carries its config key and offers an isSet check. Today there is only the e-mail-match mode, but an enum leaves room for more modes. isSet parses the value with Boolean.parseBoolean, so a missing key reads as false. Tests should pin that linking a broker with a foreign domain is rejected, ANY is accepted, and unlinking clears the domain config.